The home-screen media item still builds its poster and backdrop URLs through the old generic image helper. It should use the TMDB-specific image URL builder instead, so that the posterUrl and backdropUrl values home screens show are built the same way as the rest of the TMDB image handling.

Right now MelreLioHomeMedia imports ImageUrls from the network package. Its posterUrl getter calls ImageUrls.buildUrl with posterPath and "w500", and its backdropUrl getter calls it with backdropPath and "w780". Image URL building is probably being consolidated into TmdbImageUrls in the tmdb package, which offers buildImageUrl. So I am switching the import and both getters to TmdbImageUrls.buildImageUrl and keeping the same size strings, so callers of posterUrl and backdropUrl see no contract change. I am not adding a local helper here, because that would just duplicate the shared one.

Still needs a look: whether buildImageUrl treats a null or blank path the way buildUrl did. The properties are nullable, so a null path should still give null and not a half-built URL. I also want to check whether other users of ImageUrls move over too, or whether the old helper stays. The parcel field order is untouched, since only computed getters change. A test should pin down that posterUrl uses the w500 size, that backdropUrl uses w780, and that a null path gives null.